The repositories wrap API results in NetworkResponse with type arguments that often don't match what they carry. The feed code declares FeedResult while the payload is a Result, and error wrappers are typed as the success payload. Every repository should build NetworkResponse the same plain way, so its declared type no longer misstates the contents.

In the reply-posting callback, the repository builds a NetworkResponse<PostReply> in three branches: two that wrap an error response and one that wraps a success response whose data is PostReply. It then pushes the result into replyWritePost. The type argument adds little. The error branches carry no PostReply at all. Elsewhere, such as the feed code, the argument was simply wrong. Probably the wrapper is being treated as non-generic, or is becoming so, and consumers already switch on the kind of inner response and cast. So I'd rather drop the parameter everywhere than try to fix each mismatch one at a time.

I'll use the raw NetworkResponse in all three branches here, and do the same in the like/favorite, reply list, file-listing and feed repositories. Behaviour stays the same: the same inner response objects are set on the same LiveData. I still need to check how replyWritePost and the other LiveData fields are declared, and whether observers rely on the generic type for casts. A test should confirm that observers still receive the error message, the extensions map, and the PostReply with its request id set.